InfoDataSourceBO carries its own copy of every data source field (id, code, name, type, description, URL, state, audit fields, delete flag). These are the same fields the data source request BO already declares, so every field change has to be made twice and the two copies drift apart. The BO should share that one definition and keep only its display-only extras.

Right now InfoDataSourceBO implements Serializable and re-declares id, dataSourceCode, dataSourceName, dataSourceType, dataSourceDesc, dataSourceUrl, dataSourceState, createTime, createOperNo, updateTime, updateOperNo and delFlag. On top of those it adds dataSourceTypeStr, dataSourceStateStr and a few more fields. I'm making it extend InfoDataSourceReqBO and dropping the duplicated fields, keeping only the extras. The same treatment goes to the supplier, other-cost and demand-details BOs. I could have copied the fields into a shared abstract base instead. But the request BO already holds exactly these fields, and subclassing it keeps the existing bean-copy paths working by property name.

Lombok's @Data on a subclass ignores inherited fields in equals/hashCode/toString by default. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so comparisons and logs still cover the inherited data. I need to confirm that InfoDataSourceReqBO is Serializable, that it declares every removed field with the same name and type, and that it has getters and setters. The java.util.Date and Serializable imports can go. A test should check that the getters and setters still work for every inherited field, that property copying from the entity still fills them, and that two instances differing only in an inherited field are not equal.